Permission checks across the sales screens test module permission bits with bare numbers such as 2 and 0x10. These checks cover jumping to the product page from a sales prompt, opening system settings, and returns and exchanges. A reader cannot tell which permission each number stands for, and a change to the bit layout would have to be hunted down by hand. The checks should state the permission they mean by name, and their current behaviour should stay exactly as it is.

In the sales fragment, three branches set `clickable` for the prompt: product not found, not for sale, and no fixed price. Each one checks that loginInfo has the `Commission.MODULE_ID_PRODUCT` key and that its value ANDed with 2 is nonzero. The comment only says "bit 2". The same pattern repeats in SaleCenterActionBar, for the product prompts and for a settings check on `MODULE_ID_SETTING`. SalesBillDetail does it too, with 0x10 for returns and 2 for the printer-settings prompt. Since `MODULE_ID_*` is already defined on `Commission`, the natural place for the bit meanings is named constants on `Commission` next to them. I'll use `PRODUCT_NEW`, `SETTING_SYSTEM_SETTING` and `SALES_RETURN_EXCHANGES`, rather than a local constant in each file or a helper method. A helper would also fold in the containsKey test, but it would change more than I want in one step.

The one thing to be careful about is value equality. `PRODUCT_NEW` and `SETTING_SYSTEM_SETTING` must be 2, and `SALES_RETURN_EXCHANGES` must be 0x10, or else permissions silently shift. The same literal 2 means different things in different modules, so each replacement has to use the constant for its own module. A simple test should assert these three values and check that a login bundle with the product module set to 2 makes the prompt clickable, while 0 does not. Other places still comparing against literals probably exist and need a search.